When a new account is registered after phone verification, the account number the user types on the registration screen is dropped, and the server always assigns one. The number the user picked should be sent with the registration, and the server should still choose one when the user leaves it empty.

Today `UserInfoProvider.register(sessionId, userNick, avatar, callback)` fills the register params with the session id, nickname and avatar and sets confirm-register before calling `regist` on the manager. No field in it carries an account number. So `RegisterViewModel` cannot pass its `userNo` even though the screen collects one. The bound `RegisterParams` type needs a `getUserNo`/`setUserNo` pair too, and that belongs with this work.

I'll add an overload that takes `userNo` and sets it on the params. The old four-argument form stays and forwards null, so other callers keep working and still let the server choose. I'm not changing the existing signature in place, because anything else calling it would break. Null is the "no choice" case. An empty string from a blank field probably needs a look: does the native side treat it like null? The view model then passes `userNo.value`. A test should check that a typed number ends up as the new account's number, and that leaving it blank still registers an account.